In the Mercurio form class, the two environment-binding methods, addToFormEnvironment and addToGlobalVarEnvironment, name their second parameter "object". That name says nothing about its role and reads like a type. It should read as the value being bound to the symbol, so the signatures and log calls are self-explanatory. Behaviour must not change.

Both methods take a Symbol name and an Object, log a formatted "Adding ~A to env ~A with value ~A" line, and then put the pair into the matching environment: form$Mnenvironment for one and global$Mnvar$Mnenvironment for the other. The second parameter is called object, while the log message itself calls it a value and the doc comment talks about binding a name. Renaming it to value lines the parameter up with the message and with what the method does, without touching any logic.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The log text, the order of the format arguments and the put calls stay exactly as they are. I only need to update each use of the parameter inside the two method bodies and leave the neighbouring lookup and isBound methods alone. Nothing new needs a test. Existing behaviour, meaning the log line followed by a put where a later call for the same name replaces the earlier binding, should simply keep passing.